The store list screen adds a fresh near-store fragment every time the activity is created, including after rotation or process restore. The system has already restored the old fragment by then, so duplicates stack in the container. Only one fragment should exist.

Right now initViews calls initTopBar and then always builds a new StoreFromMentFragment. It gives the fragment a bundle whose extra_isjumpfromfhomenearstore key holds its own name as the value, and then presumably adds it to R.id.ll_containerstorenear. When the activity is recreated, the FragmentManager has already brought back the earlier instance in that container. An unconditional add therefore leaves two overlapping fragments, and the field ends up pointing at the new one rather than the one the user sees.

I could check savedInstanceState, but initViews does not appear to receive it. Asking the FragmentManager directly through findFragmentById on the container is more direct. It also sets the field to the restored instance, so the rest of the activity talks to the fragment that is actually on screen. If a fragment is found, I return early. The restored fragment keeps its original arguments, so I skip building the bundle. I still need to check whether anything after that point in initViews has to run on restore as well, because an early return would skip it. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.